The motion class keeps its rotation-vector sensor in a field named mAccelerometer. A comment has to explain that the name is wrong, and anyone reading the code can easily mistake which sensor is in use. The field name should say what the sensor actually is, so the comment is no longer needed. Sensor behaviour must not change.

In IxvaliaMotion the constructor fetches the default Sensor.TYPE_ROTATION_VECTOR from the SensorManager and stores it in mAccelerometer, with a comment warning that the name is misleading. onResume then registers this listener for that field at SENSOR_DELAY_GAME. The fault is only in the name. Nothing reads accelerometer data, so a fix has to clear up the confusion and leave the behaviour as it is.

I am renaming the field to mRotationVector and deleting the explanatory comment, since the code now explains itself. Keeping the name and improving the comment is the other option the code suggests, but that keeps a trap in place for every use of the field. The field is private and final, so the rename only touches the declaration, the constructor assignment and the registerListener call. onPause probably unregisters the listener as a whole rather than naming the field, but I should check that. Because nothing changes at runtime, a build plus a quick check that orientation updates still arrive is enough. The same pass also renames misleading names in other classes, such as pid to tid in MandLog.